The overloads of Attendance.loadAttendanceStatus describe their integer argument as an accuracy threshold in meters. The value is actually forwarded to HTTPClient.getAttendanceStatus as a shift attendance ID, where 0 means the current status. The misleading name invites callers to pass distances. The parameter name and the comment should say what the value really is.

Today the shorter overload that takes an HTTPClient and a handler calls the full version with 0, and its comment says that is "an accuracy threshold of 0". The full overload names the parameter accuracyThresholdInMeter and passes it straight into httpClient.getAttendanceStatus. The value really selects a shift attendance, and 0 asks for the current status. So the current name and comment misdescribe what the argument does. Before relying on that, I want to confirm how getAttendanceStatus names and uses its own parameter.

I am only renaming the parameter to shiftAttendanceID and rewriting the comment on the defaulting overload. The type, the default of 0 and the call flow stay as they are. The null-handler check still logs and returns without sending a request, so behaviour does not change and no caller needs updating. A wrapper type or a new constant for "current" would be overkill for what is purely a naming fix. A useful test checks that the short overloads forward 0 to getAttendanceStatus, and that the full overload passes any nonzero ID through unchanged.